When the first load of the home list fails, for example because the device is offline, the list stays empty and pull-down is still switched off. The only way to try again is to leave the screen. A failed first load should leave pull-down refresh available so the user can ask for the list again. Separately, when the system recreates this fragment, it loses its topUrl and ids and the load breaks.

In HomeFragment the handler treats a null msg.obj as a failed load and then returns early or shows a dialog. It never touches pullToRefreshListView. The list probably starts with Mode.DISABLED until a first successful load enables it, so after a failure there is nothing the user can do. I plan to switch the mode to PULL_FROM_START only when it is still DISABLED. That way a list that is already refreshable keeps whatever mode it has. The switch has to happen before the isFinishing check, so it does not depend on whether a dialog can be shown. ScreenshotFragment and RecommendFragment share the same handler shape and get the same fix.

HomeFragment also receives topUrl, at_id, g_id, t_ids, g_description_format and t only through its constructor. When the system recreates a fragment it uses the empty constructor, so these fields come back as defaults. I will put them into an arguments Bundle in the constructor and read them back in onCreate whenever getArguments() is non-null. Reading onCreate is better than adding setters, because the arguments Bundle is what the system restores. A test should take the device offline, open the screen, and check that it shows zero rows and that the mode is PULL_FROM_START. It should then restore the network, pull down, and check that the rows arrive.